The accounts client cannot handle client-certificate authentication modules. Creating one, or reading it back, does not yield a usable typed object with its header name, email RDN and user-creation flag. The core auth module's DTO also lives in a different package now, and the tests still refer to it in the old place. We want the auth-module tests to use the core module's current location and to confirm that its captcha public key survives an update. We also want a client-certificate module to survive a create-read-delete cycle through the client.

Today the auth-module client test imports CoreauthmoduleJSON from the generic auth.module.rest.client.json package and only renames the core module to "Local". Elsewhere in the project the core module's JSON and API types now live under auth.module.core.rest.client, and the client-certificate module has its own package under auth.module.clientcert.dnq.rest.client.json. The client only deserializes polymorphic answers for types it registers. That is probably why ClientCertificateAuthModuleJSON is being added to INHERITED_JSONS, next to ClientCertAuthSettingsJSON for settings. Without the registration, a GET of such a module would not come back as the concrete class.

I'm moving the CoreauthmoduleJSON import to the new package rather than keeping any alias, because the other files are switching in the same way. In the test I extend the core update to also set captchaPublicKey and then read the module back, casting to CoreauthmoduleJSON. Renaming alone would not show that a core-specific field makes the round trip. For the certificate module I create one named "Cert" with certHeaderName, emailRdn and setAllowedCreateNewUsers(true). I read it by id, cast it to ClientCertificateAuthModuleJSON, and compare the three values together.

Edge cases: the cast fails if the type isn't registered, which is what I want the test to catch. The boolean goes through isAllowedCreateNewUsers, so the accessor naming has to line up. I delete the certificate module afterwards. The earlier page assertion does not depend on that deletion, since it runs before the certificate module is created and expects exactly "LDAP" and "Local" at that point. The later resolve against the core module should not be affected by the extra module. The stub hub has to accept and echo these fields, and that still needs a look.